The action that sets a search flag on many foods at once takes its foods as a raw List and casts each element to Food inside the loop. Callers can pass anything, and a bad element only shows up as a runtime cast failure. The list should be typed so the compiler enforces that it holds foods.

SetFlagForAllAction keeps its foods in a raw List field and takes a raw List in its constructor. Its loop walks the list as Objects and casts each one to Food before building ContentValues with the flag column and change time. Nothing stops a caller from handing in a list of something else. The mistake surfaces only as a ClassCastException partway through the transaction. I'm making both the field and the constructor parameter List<Food> so the loop can iterate Food directly. I prefer this to adding an instanceof check, which would hide bad input instead of rejecting it at compile time.

SaveFoodsAction and EmptyTagCheckOnSubscribe share the same raw-list pattern, and I'm typing those the same way. Their callers, probably in FoodSearchFragment, need a look so they pass a List<Food>. A test should confirm that a typed list of foods still gets the flag and change time written for every row.